In the business unit ABM, "save and continue" stores the record and shows the success message, but the ABM never learns about the new unit. Until a later refresh, the list does not show it, unlike a save through accept. Save and continue should update the ABM the way accept does.

Right now the save-and-continue success callback in ABMDeUnidadDeNegocio hides nothing extra. It builds the CGDD_Datos_Guardados message, shows it with mostrarMensajeDeExito, and reloads the tab panel into the window so the user can enter another unit. The persisted DTO in result is thrown away, and onNuevaEntidadPersistida is never called. Several of the other ABMs' save-and-continue callbacks say outright that, unlike accept, they don't notify the owner. I'm fixing the same gap across all of them, Vehiculo, Destinatario, ModeloDeVehiculo, Vendedor, Inquilino and others, so they stay consistent.

The fix is to pass result.getPrimerEntidadPersistenteDTO() to onNuevaEntidadPersistida after the success message and before cargarContenido. I'm reusing the existing hook rather than forcing a full list reload, because accept probably relies on the same hook. A test should check that, after save and continue, onNuevaEntidadPersistida receives the saved entity and the form tabs are reloaded.